The polar-coordinate input view models in the analyze screen accept null constructor arguments without complaint. A missing state handle, coordinate or id then surfaces later as a vague NullPointerException far from its cause. Committing a theta edit with no theta text has the same problem. I want these classes to reject nulls at the point of entry, with a message that names the bad argument. Blank-text checks should use the project's own string helpers rather than StringsKt. The rule for when an origin becomes Unknown must not change.

Today the ThetaViewModel constructor passes savedStateHandle, thetaCoordinate, id and keyName to ThetaInputViewModel and stores radiusCoordinate and theta. It never checks any of them for null. I am adding named not-null checks to the base class too, and it runs first, so a null thetaCoordinate or keyName will fail there. I still want the subclass to check savedStateHandle, radiusCoordinate, thetaCoordinate and id itself. radiusCoordinate is only checked here, and the order should match the one I am using in RadiusViewModel. keyName does not need a second check because the base class covers it.

In the commit branch, the origin becomes Unknown only when radius and theta are blank. Minutes must also be blank when the unit is in the DMS family, and seconds when the unit is exact DMS. That branch calls isBlank on thetaText directly, so I check thetaText for null first and name it in the message. radiusText gets no such check, so I need to look at how the replacement isBlank treats null before relying on it. I swap StringsKt.isBlank for the project's StringUtils.isBlank. The boolean logic stays exactly as written, including the explicit null guards on minutes and seconds. When commit is false, none of this runs.

Tests should cover each constructor argument passed as null and confirm the exception names that argument. A commit with a null thetaText should fail with "thetaText". The existing behaviour should hold: with a non-DMS unit, radius "", theta "" and minutes "30" still give Unknown. With an exact-DMS unit, blank seconds count and non-blank seconds prevent Unknown.